The video-publishing test class covers several koubei flows, but nothing checks two pages users reach after or before publishing. First, the publish-complete page: it should show the right success message, whether a first post or an append, with two tiles below, and its modify and view buttons must open the right addresses. Second, the owner-verification page: what it offers must depend on the user's level, and a successful certification broadcast must send the user on to video publishing. Without tests, these navigations and messages can regress unnoticed.

The existing tests in this class drive real activities through the StartProgram helper. They open an intent, read all visible texts, tap views or labels, and check the intent that was last started. Other flows are already covered this way, such as the place-picking test that checks city and province ids and that the activity finishes. The publish-complete sub-page, reached through sub(KoubeiSubActivity.ARG_PAGETO_PUBLISH_COMPLETE), and KPublishVerifyProcessActivity have no coverage. So I am only adding tests here and leaving production code alone.

For the publish-complete page I want one test that opens it twice. The first time it gets koubei_id 1001, edit_status "1", series_id 101 and spec_id 1011. It should show "口碑发表成功" and the two supporting lines. The recycler with id publish_bottom_recyclerview should have exactly two children. Tapping the first child's publish_complete_item_img should start a URI containing the small-video list for series 101. "修改口碑" should lead to reputation/modify with repid 1001. "查看口碑" should lead to a URI whose path is /reputationdetail, with koubeiid 1001 and from 12. I check the preview with getQueryParameter, not a substring match, because parameter order there is not something I want to depend on. The second open adds koubei_append_id 77 with edit_status "3". That is the append case, so the title should read "追加发表成功" and modify should go to appendmodify with appendid 77. Both modes in one test keep the edit_status branching pinned together.

Checking the tile count with getChildCount needs the RecyclerView to be laid out. StartProgram.open probably settles layout already, but I'll confirm that. The import for the support-library RecyclerView has to come in. Uri, Intent, ShadowToast, List, assertFalse and KPublishVerifyProcessActivity are probably already imported by the other tests, but each still needs a look.

For the verification page, user_level 2 should show the phase1_v1v2_label string. It should offer "继续发布视频", which starts KPublishQualityVideoActivity, and "升级认证" should go to an rninsidebrowser address. With no level extra, the page should show phase1_v0_label and no continue button. Its upgrade button should go to garage/garageverify with functype=16. I compare against the string resources, not literal Chinese text, so copy edits don't break the test.

The part most likely to regress is the broadcast path. I send "CERTIFYSUBMITOK" with the default category and a data payload whose returnCode is 0, then settle the page. The test should then see that KPublishQualityVideoActivity was started, that the toast reads "车主资料提交成功，请上传视频", and that the page is finishing. The category matters, because the receiver's filter probably needs it to match, so I include it explicitly. A failure or non-zero returnCode case would be a worthwhile follow-up. Here I only pin the success path.